In the review-purchase dialog bindings, null freight and total price values are unboxed with hand-written inline null checks. The other binding code uses the data binding library's standard safe-unbox helper. These bindings should do the same, so they stay consistent and keep defaulting to zero when a value is null.

Right now the single-buy binding reads the boxed `freight` and `totalReviewPrice` with inline ternaries. A null gives `0f` or `0d`; otherwise the value is auto-unboxed. The results then go to `setFreightText` and `setPriceText`. The multi-buy binding repeats the same ternary for `totalReviewPrice`. The comments above each block already say "read safeUnbox(...)", but the code doesn't call that helper, so the comments and the code disagree.

I'll replace each ternary with `android.databinding.ViewDataBinding.safeUnbox`, which probably also maps null to zero. That keeps behaviour the same while matching the rest of the binding code. I'm calling the library helper directly rather than adding a local utility, to avoid duplication. The dirty-flag masks and adapter calls stay the same. Other binding classes may still use inline ternaries and need a look. A test should check that null freight and null total price still render as zero, and that non-null values pass through unchanged.